StatsActivity still takes its composition locals from the older `locals` holders: `ActivityLocals`, `AppLocals` and `ScaffoldLocals`. Other code has been moving its locals into the `app.exam.theme` package, where `MainNavLocals` already lives. StatsActivity needs to provide the same six values as today: nav controller, scaffold state, feature navigator, intent navigator, parent activity and theme. It should provide them through the holders in `app.exam.theme`. Otherwise the stats screens may read from a different local instance than the one being provided, and get defaults or a missing value.

Today the providers array in StatsActivity holds six entries. The main nav controller comes from `MainNavLocals`, which already sits in `app.exam.theme`. The scaffold state comes from `ScaffoldLocals`. The feature navigator, the intent navigator (`AccountNavigator` built from the four coreAppData base URLs) and `LocalTheme` come from `AppLocals`. The parent activity comes from `ActivityLocals`. Those three holders are from the `locals` package. A composition local is matched by object identity. So if the screens read `LocalFeatureNavigator` or `LocalTheme` from a different holder than the one provided here, they get the default value or a missing-value failure, not the navigator or theme.

The fix is to point each entry at its counterpart in `app.exam.theme`. `LocalMainScaffoldState` moves to `MainScaffoldStateLocals`. `LocalFeatureNavigator`, `LocalIntentNavigator` and `LocalTheme` move to `NavLocals`. `LocalParentActivity` moves to `ParentActivityLocals`. I keep the field names as they are and swap only the owning holder, so the set of provided values stays the same. I'm not adding a shim that re-exports the old holders, because two live objects for one local is exactly the mismatch to avoid. The `getCoreAppData()` behaviour stays untouched: it still throws when unset. So does the guard that throws on a null `localTheme` before the providers are used.

I still need to check that the stats screens and any shared components consume these same `app.exam.theme` holders. One landing screen imports `LocalParentActivity`, `LocalNavigator` and `LocalTheme` from a `locals` package, and that mismatch needs a look. A test should launch StatsActivity and assert that the screens receive the real navigator, theme and activity, not the defaults.